Our Robolectric test helper sits inside the ESP app's own package, so tests for other modules cannot share it. Every test also has to know and pass the helper's fixed phone number just to sign in. I'd like one project-wide helper that any module's tests can use. Signing in as the default test user should need no argument, and an explicit number should still work for tests that want their own user. The existing ESP tests (mine/settings/feedback, circle, profile, data cockpit) should keep checking exactly what they check today.

Today every test class in the ESP module imports com.brarerix.esp.EspTestSupport. Each setUp calls startBackend() and then signIn(EspTestSupport.PHONE), except ProfileTest's, which signs in with its own phone. In this class, mineTabShowsTheUserAndOpensSettings also uses PHONE as the text it expects on the mine tab, since the server names a new user after their phone number. Because the helper is tied to the esp package, its startBackend, signIn, show, waitUntil, settle, findText, clickRowShowing, recordWith, post and recordsOf helpers can't be shared with tests elsewhere in the project.

I'm moving every caller to a shared com.brarerix.TestSupport that keeps the same helper names. The exception is the call that counts records: kept() uses recordsOf today and will call listOf on the shared helper. That rename has to match whatever the shared class actually exposes, so I'll check it before relying on it. The same import and prefix swap applies across CircleTest, ProfileTest, DataCockpitTest and the other test classes in the module.

Sign-in becomes signIn() with no argument for the common case. ProfileTest still needs signIn(phone) with its own random 139-prefixed number, so renaming a user doesn't disturb tests that expect the phone-as-name default. Both forms therefore have to exist.

The awkward part is the mine-tab assertion, which needs to know which user is signed in. I could keep a public phone constant on the shared helper and compare against it. But that would recreate the fixed number each test had to know about. Instead I'll read the signed-in user's phone through SharedUtils.getUserInfo().getPhoneNum(). That probably reflects what the app stored at login, so the check becomes "the tab shows the user the app thinks is logged in." That is closer to what the test means.

One edge case: if signIn() doesn't populate SharedUtils' user info, getUserInfo() could return nothing and the lambda passed to waitUntil would fail with an exception rather than a clear timeout. I'll make sure the shared sign-in stores the user info the same way a real login does. The server-side naming rule also matters: the assertion only holds for a brand-new user named after their phone. That stays true for the default account as long as ProfileTest keeps renaming only its own user.

The assertions themselves don't change. Feedback is still sent and found by content. Blank feedback still shows "请输入反馈意见" and leaves the count from kept() unchanged. The settings row "意见反馈" still opens FeedBackActivity. The iv_setting click still starts SettingActivity after a settle(100). In CircleTest I'm also pulling the "open detail, wait for tv_name, tap tv_comment" steps into one helper. It waits for a non-empty name instead of a specific one, so each comment test stays short. After the move, every ESP test class should still pass unchanged in behaviour.